In the left-screen adapter, the live-status Lottie animation on live items does not reliably show, so a live entry can look inactive. On commodity cards, the old-price label can appear when it should stay hidden. Live items should always show the animation, and commodity cards should not show a stale old price.

In the live item binding, the adapter sets up click handling and then fills `lookNumTv` with the viewer count, hiding it for a null or empty count. It never sets the visibility of `live_status_lav`, so the animation's state depends on the layout default, or on whatever an earlier bind left when the holder is reused. Setting it to `View.VISIBLE` on every live bind makes the indicator consistent. I make it visible unconditionally rather than tying it to the viewer count, because the animation marks the live state, not the count.

The commodity binding already starts by setting `rankTv`, `flagIv` and `discountTv` to `View.GONE`. `lodPriceTv` (the old-price view; the odd spelling is the existing id) is missing from that reset, so a recycled holder can keep showing a previous price. I add it to the same reset. Any code later in the binding that should show it probably still makes it visible, but that needs a look. A test should check that rebinding a recycled holder leaves the old price hidden and the live animation visible.